The profile screen's view setup casts every findViewById result explicitly, such as (TextView) and (RelativeLayout). These casts are redundant with the current generic findViewById, and the IDE and lint flag them as noise. Please clean up the view lookups in the profile activity's setup so they read cleanly. The screen should behave exactly as it does now.

In initView, MeMainActivity looks up the toolbar, the two title/tag TextViews, the three settings RelativeLayouts, the user name TextView and the avatar ImageView. Each findViewById call carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They clutter the method and trigger redundant-cast warnings. Dropping them relies on the fields being declared with the exact types the casts named: Toolbar, TextView, RelativeLayout, ImageView. The field declarations still need a quick look. If any field is declared as a broader type such as View, the cast would have been doing real narrowing, and removing it would change what is checked at runtime. The project's compile SDK and support library also need to provide the generic findViewById, which probably holds given the warnings.

I'm keeping this purely mechanical. I'm not moving to view binding or a lookup helper, because that would touch layouts and other files for no behavioural gain. Runtime behaviour stays the same, since the implicit cast happens at the same point. A type mismatch between a field and its layout view still fails with a ClassCastException, just as before. No new test is needed. The existing build plus opening the screen, with the toolbar navigation and settings clicks still working, confirms nothing regressed.